The login screen's reset-password button has no test coverage. It should set the password typed in the Password field for the NIK typed in the Username field, and confirm it with a "Password berhasil direset" toast. Without a test, a regression in this flow would go unnoticed.

The test class for the start flow already opens activities through `open`, runs SQL on the backend and waits on conditions with `await`. But nothing exercises the `resetPass` button on `MainActivity`. I want a test that drives the screen the way a user does. It types NIK "10001" into the Username field and "baru123" into the Password field, clicks reset, waits for the latest toast to read "Password berhasil direset", and then reads `KEYWORD` back from the `employee` row where `NIK_HRIS = '10001'`.

I check the stored value and not only the toast, because a toast can appear even when nothing was written, or when the wrong row was updated. I wait on the toast before querying, since the reset is probably asynchronous. The test assumes employee 10001 exists in the seeded data, which still needs a look. Only this test file changes.